The history screens, their presenter and the row-click callbacks talk through three separate interfaces with unclear dollar-sign names. They should be grouped into one history contract that reads like ordinary Java nested types, so the screen/presenter agreement lives in a single place and is easy to follow.

Right now `HistoryActivity_New` implements `ListContract$View` alongside `CustomAlertDialog.AlertDialogListener`. It keeps a `ListContract$Presenter` in `mPresenter`, and `setPresenter` just stores whatever it is handed. The same dollar-named types appear in `HistoryActivity`, `VideoListActivity`, `ListPresenter` and `HistoryAdapter`, and `VideoListActivity` imports each one separately from `apphistory`. I could simply rename the three interfaces to cleaner top-level names. Instead I'll define one `ListContract` interface that nests `View` (extending `BaseView<Presenter>`), `Presenter` and `OnItemClickListener`. That keeps the contract in one file and matches the nested style `CustomAlertDialog.AlertDialogListener` already uses.

In this activity only the types change: the implements clause, the field and the `setPresenter` parameter. The behaviour does not change. Every other user has to switch over at the same time. `VideoListActivity` can then import just `ListContract`. The old dollar-named types probably need to be deleted so there are no two parallel contracts, and I still need to check that nothing else references them. A test should confirm that the project builds. It should also confirm that constructing `ListPresenter` with this activity, which calls `setPresenter(this)` from its constructor, still leaves `mPresenter` pointing at that presenter.